Every Robolectric screen test that runs against the replacement backend server carries its own copy of two pieces of setup. One is a loop that idles the main looper until a condition holds. The other signs Sara in through the OTP flow and marks her as not a guest. The copies have drifted: they use different retry counts, and only one of them tolerates a check that throws. The tracking test is one of these copies. I want one shared way to wait and one shared way to sign in, used by all these tests, so that a fix in one place reaches every test.

Today TrackingTest defines its own private waitFor. It idles the main looper through shadowOf for 100 ms, evaluates the check, sleeps 20 ms, and after 200 tries throws "timed out waiting for …". Its placeOrder, inside runBlocking, pulls AuthApi from Koin, requests an OTP for +965 55501234, registers with server.lastOtp, sets is_guest to false in PreferenceStore, and then places the order. OrderHelpTest, AddressesTest, WalletTest and AccountTest do nearly the same with small differences. Their default tries are 100 or 300. OrderHelpTest wraps the check in runCatching. Some of them set is_guest outside runBlocking.

The cause is copy-paste. Each test grew its own helper, and nothing keeps them aligned. TestNetwork already owns starting and stopping the server, so it is the natural home for both helpers. I'll have each test import TestNetwork.waitFor and call TestNetwork.signIn(server). I'm not building a base test class: the tests already share TestNetwork rather than a superclass, and a helper object leaves the runners and the Koin setup untouched.

The shared waitFor has to keep the call shape the tests already use: a description, an optional tries, and a check lambda. Otherwise every call site needs editing. Its default budget must be long enough for the slowest caller. WalletTest used 300 and TrackingTest 200, so the shared version probably needs the larger default, or those callers need to pass tries explicitly. That still needs checking. OrderHelpTest relied on a throwing check counting as "not yet". The shared version probably should keep that behaviour, or that test may fail early.

signIn must also set is_guest to false, because WalletTest and the other callers stop doing it themselves. In TrackingTest the call sits inside runBlocking, so signIn has to work from there. If it blocks internally, that nests runBlocking, which works but is worth confirming. Once the local helpers go, the Looper, shadowOf, Duration and AuthApi imports become unused. PreferenceStore stays imported in TrackingTest, and I need to check that it is still used. The existing tracking, help, address, wallet and account tests passing unchanged is what pins the refactor. In particular, the tracking test's waits must not time out under the shared default.